The shared lazy-value provider in the short-video package still reaches into CustomLetteringShareAction for its kind-1 value. That action keeps its lazy values inline, so the provider should stop depending on it. The other kinds must behave exactly as before.

LazyValueProvider is a single Function0 that switches on its type. Kind 0 returns a ShortVideoReportManager, unless the patch proxy supplies a result. Kind 1 calls CustomLetteringShareAction.createLazyValue(). Kind 2 returns the fixed string "无此代码位 点击组频控记录". Any other value gives a DialogFactory. CustomLetteringShareAction holds its lazy values inline with by lazy, so nothing should build kind 1 here. The static call only ties this class to the share action through a helper that has no reason to exist.

I could put a createLazyValue helper back on the action, but that would duplicate the inline lazy. I could also drop case 1 so it falls to default, but then a stray kind 1 would quietly return a DialogFactory of the wrong type. Instead I will make kind 1 throw UnsupportedOperationException with a message naming the inline lazy values. I will also drop the import and fix the class comment.

It is worth checking that no caller still constructs the provider with type 1. The sibling suppliers that point at SegmentSeekBarView and similar classes get the same treatment.

A test should pin down that kinds 0, 2 and the default return what they did before, and that kind 1 throws.